The tour search presenter fills its result list through unclear one-letter adapter calls, `b` and `a`, so nobody can tell which one replaces the list and which one appends. Readers should be able to see, from the names alone, that a first page replaces the old results and later pages extend them.

In `SerchTourPresenter`, when a first page comes back, the records go to `adapter.b`, whether or not the list is empty. An empty first page sets status 1 and a non-empty one sets status 2. On later pages an empty result only sets status 3, and a non-empty one sets status 4 and calls `adapter.a`. The comment already says that `b` replaces old results with an empty list, so `b` is clearly "replace" and `a` is clearly "append". The names hide that.

I'm moving these calls to `setNewData` and `addData`, the same change the order, news, ticket and people-dialog code is getting. I'm not restructuring the branches. The empty first page must still go through the replace call so stale results clear. That comment still says "b", so it probably needs updating. The adapter's declared type and its imports probably need a look too. A test should check that an empty first page empties the list, that a later page appends, and that an empty later page leaves the list as it is.